The project no longer compiles. Several fragments get their host activity through a call the compiler no longer resolves on our Fragment class. Every place that releases a MediaMetadataRetriever now fails with an unreported checked IOException. This hits the recent-videos screen, the folder list, the video list, the player tabs and the two list adapters. Nothing can be built or shipped until it is fixed. The wanted outcome is a clean build in which these screens behave exactly as before: ads, history clearing, the recent list and video metadata all work unchanged.

In RecentVideo_Fragment, every access to the host activity goes through getLifecycleActivity(). That covers the shared preferences lookup, the online checks, the ad loaders in Constant, the BottomSheetDialog for clearing history, VideoHistoryDataStore.getInstance, the GridLayoutManager and the RecentVideo_Adapter. The compiler no longer resolves that call on the Fragment base class we extend, probably because of a library or SDK bump. The same pattern appears in FolderFragment, VideoListFragment and VideoPlayerFragment, so the fix has to cover all of them together.

The standard Fragment accessor, getActivity(), returns the same FragmentActivity these call sites already assume. It is a direct substitution: the arguments, the nesting of the AD_STATUS, isOnline, is_rectbanner and bignative checks, and the order of operations all stay as they are. I am not switching to requireActivity(). That would change failure behaviour from a null return to an IllegalStateException, and it is a separate decision from getting the build green. Callers such as the clear-history click handler and populateRecentVideos can run while the fragment is attached or not. Whether a detached call is possible there needs a separate look.

The second error is MediaMetadataRetriever.release(), which now declares IOException, probably because the compile SDK moved to a level where the retriever is AutoCloseable. In populateRecentVideos the release sits inside the loop that reads duration, width and height for each history row. The enclosing method has no throws clause and is reached from onCreateView and the refresh path, so propagating a checked exception upward is not an option. Using try-with-resources would depend on the retriever being AutoCloseable at our minimum API level, which I have not confirmed. Swallowing the exception would hide a real failure. Wrapping the call in a try/catch that rethrows as RuntimeException keeps the old runtime contract: before, release() could only fail unchecked, and it still does. The same wrapping goes into VideoPlayerFragment, VideoList_Adapter and RecentVideo_Adapter, each of which needs the java.io.IOException import.

Some edge cases are unchanged. The metadata parsing still calls Integer.valueOf on width and height, and Integer.parseInt on the duration string, with no null guard. A file with missing tags fails the same way it did before. The clear-history flow still clears the store, rebuilds the list through populateRecentVideos and then dismisses the dialog, so the empty view and its big native ad or banner appear right away. The path that trims Dataset when it exceeds 5 entries and builds a fresh adapter is untouched apart from the accessor.

Within this fragment nothing else has to change. Across the project, I need to catch every remaining getLifecycleActivity() call and every unwrapped release(). The sibling fragments and adapters are part of the same change, and a full build will flag anything missed.

For verification, the main test is that the module compiles. Beyond that, I should check that the recent-videos screen lists entries with correctly formatted durations and dimensions, for example 125000 ms showing as "02:05". Clearing history should empty the list and show the empty-state ad slot. The ad branches should still pick the medium native ad or the medium banner according to the is_rectbanner and bignative values. A small instrumentation check that opens the fragment with seeded history and taps through the clear dialog would pin this down.